Deleting a single task from the all-items list can leave the lists out of step with the database. With a search active, a delete the database rejects still drops the task from the full list. Without a search, the wrong entry is removed from the filtered list, or it can crash. After a delete, both lists should match what was actually deleted.

In the search branch, selectedPosition indexes filteredTasks. The entry is removed from allTasks by value before taskDeleteById runs. If status comes back 0, the comment says the screen should stay as it was, but allTasks has already lost the task. I move that removal inside the status > 0 block so it only happens on a real delete. Reading the entry from filteredTasks stays valid there because filteredTasks is not touched before that point.

In the non-search branch, selectedPosition indexes allTasks. The code still reads filteredTasks.get(selectedPosition) to decide what to drop from filteredTasks. If the two lists differ in order or length, that removes an unrelated task. If filteredTasks is shorter, it throws. I remove allTasks.get(selectedPosition) from filteredTasks by value instead. Removal by value relies on equality, which the existing comment says copy() preserves. That should hold for the real element too, so a missing match is a harmless no-op.

Tests should cover three cases. First, a failed delete during search leaves allTasks unchanged. Second, a non-search delete removes the matching task from filteredTasks, not whatever sits at that index. Third, a non-empty filteredTasks that is shorter than selectedPosition does not throw.